The static initializers of the two header and field enums in PudParser use cryptic local names, `araphes` and `arapfes`. These names are hard to read and easy to mix up. The locals should have clear, descriptive names, and lookup behavior should stay exactly the same.

Each of the two enums, ARAcademyPudHeaderEnum and ARAcademyPudFieldEnum, has a static block. It calls values(), stores the result in a local, and loops over it to put each constant into the reverse-lookup map, keyed by getValue(). The locals are named `araphes` and `arapfes`, which seem to be acronym-style names whose meaning is unclear. They differ by a single letter, so someone reading or copying one block into the other can easily confuse them.

I'm renaming both locals to `valuesArray`. Each variable is scoped to its own static block, so using the same name twice causes no conflict, and it describes what the variable holds. I could also drop the local and loop over values() directly. I'd rather keep the change to a rename, so the structure and behavior stay identical. Nothing outside these blocks refers to the locals. The existing lookup tests, or a quick check that getFromValue still resolves known header and field names, should pass unchanged.